The shared widget CategoryTextView is a bare TextView subclass. Its class comment calls it plain text (普通文本), yet it is used for buttons, headers, labels and notices far beyond category tabs. The name misleads readers. The widget should be renamed to match what it is, and every caller should follow, with no change in behaviour.

CategoryTextView only calls super(context) in its constructor. It adds no styling or logic, so the word "category" describes nothing about it. CategoryTabBar's createTab uses it for tabs, but FeedbackView, FileSelectView, ArchiveDetailView and ArchiveUploadView use it for claim buttons, select-all toggles, headers and metadata labels. I am renaming the class to PlainTextView in the same package. That matches its existing comment and keeps the single context constructor as it is. I considered dropping the subclass and using TextView directly, but that is a wider change. The rename keeps one shared type and still lets it gain shared behaviour later.

Every import and every construction site has to switch over. In ArchiveDetailView that also means the field types, including standbyLabel, which can be null. Its nullability and the setEntityData check stay the same. Other callers probably exist beyond the ones I know of, so I will search the whole project for leftover references, including any in XML layouts. A compile of the project is the real test, plus a quick look at the tab bar and the detail screen to confirm they render as before.